The request-categories binding class does not fit the standard androidx data binding API. It maps its views through a nonstandard helper, and it overrides a dirty-flag method that the framework never calls, so rebinds do not go through the usual path. It should be a proper ViewDataBinding subclass that compiles against the library and behaves like the other layout bindings.

Right now RequestCategoriesBinding builds its bindings array with ViewDataBinding4.mapBindings(view, 3, null, viewIds). That helper leaves out the DataBindingComponent. The class also overrides clearDirtyFlags, which only zeroes dirtyFlags under the lock. The real androidx ViewDataBinding calls executeBindings and requires onFieldChange, so as written this class probably does not satisfy the abstract contract.

I'm moving it to the library API. I import DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings with the component as its first argument, keeping the three slots. I rename the override to executeBindings and keep the body, since the layout has no bound variables and a rebind only clears the flags. I add onFieldChange returning false, because nothing is observed. The other generated bindings, such as DataPackageTabsBinding and DialogBinding, get the same treatment so they stay consistent. Whether the superclass ChildRequestHistoryCategoriesBinding now extends ViewDataBinding still needs a look. A test should inflate the layout and check that slots 1 and 2 hold the category text views, and that after executePendingBindings, hasPendingBindings reports false.